The repeat-reminder alarm in AlarmReceiver reschedules itself with a hard-coded 754321. That must match the request code PushManager uses for the same alarm, but nothing enforces it. I want both to come from one definition so they cannot drift apart and leave duplicate or uncancellable alarms.

Right now, when count is below 10, the receiver increments it and builds an AlarmSender, a target time from PushManager.getTargetTime(count), and a send call. The id is the literal 754321, and a comment notes the alarm reuses that id. PushManager keeps the same number as a private REQUEST_CODE, so the two only agree by coincidence. If someone changes one, rescheduling would probably create a second pending alarm that PushManager's own cancel or replace logic no longer matches. The simplest fix is to drop PushManager's field from private to package-private and reference it from AlarmReceiver. That assumes both classes share a package, which I still need to confirm.

While I'm here I'm inlining the temporary sender and time variables. The arguments, title lookup and message stay the same, and so do the count guard and increment. A test should check that the rescheduled alarm's request code equals PushManager.REQUEST_CODE and that nothing is sent once count reaches 10.